The Facebook ad listeners in the app are written against single-letter SDK types and methods like `com.facebook.ads.c`, `a_2` and `a(...)`. They are hard to read and break easily when the SDK changes. They should use the SDK's named listener interfaces and callbacks, with the fallback and reload behaviour left exactly as it is.

FacebookBannerListener implements `com.facebook.ads.c` and overrides `a(a_2, com.facebook.ads.b)`, `a(a_2)` and `b(a_2)`. From the bodies I can tell that the first is the error callback: it loads `activity.adMobBannerAd` with `createAdRequest()`. The second is the loaded callback: it clears `banner_holder` and adds `facebookBannerAd`. The third is the click callback. Two overloads share the name `a`, which makes the contract unclear. I'm moving the class to `AdListener` with `onError(Ad, AdError)`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`, and each body stays the same. This maps one to one, which is safer than merging listeners or changing how fallbacks work.

The interstitial listeners (exit, reload, main interstitial, resume counter) need the same rename to `InterstitialAdListener`. Their `c`/`d` callbacks become `onInterstitialDisplayed`/`onInterstitialDismissed`. Their reload calls to `a()` become `loadAd()`. MainActivity and GenreAdapter probably have to change too, wherever they build the ads and attach these listeners. A test should check that a banner error triggers the AdMob load and that a successful load leaves only the Facebook banner in the holder.